The map's lifecycle handling refers to lifecycle event types that are not the public AndroidX lifecycle API. It should use the standard Lifecycle and LifecycleOwner types, so that the map view still resumes and pauses with its host screen and the code builds against the normal library.

In onStateChanged, LifecycleObserverLambda takes a Lifecycle.Event, but it then converts it by ordinal into a value of the unclear type androidx.lifecycle.n_2. It uses that value's ordinal to index LifecycleEventMappings.$SwitchMap$androidx$lifecycle$n_2. Case 1 calls mapView.onResume and case 2 handles the pause path. The mapping table is also built from n_2. In PinMapKt, the lifecycle is read through the odd types v_2 and t_2 and the call .a(). None of these are the public API, so the code is tied to types we should not depend on. I am switching every one of these places to Lifecycle.Event, Lifecycle and LifecycleOwner.getLifecycle().

I am keeping the existing switch-map array and its field name. Renaming it would force edits to every reader for no gain. The NoSuchFieldError guards also stay. The round trip through Lifecycle.Event.values()[event.ordinal()] is now an identity, so it is harmless. Events other than ON_RESUME and ON_PAUSE still map to 0 and do nothing here. A test should fire ON_RESUME and ON_PAUSE through the observer and check that the map view resumes and pauses. It should also check that other events, such as ON_START, leave the map view alone. The files that are not shown probably still use the other odd types, so they need a look.